The web order screen still talks to the print queue through its old calls, and the order items slip it sends first is not a job class the receipt printers register. The queue has been reworked: printers now declare the print types they accept, and each job goes to the first printer that accepts its class at its index. Web orders must print through this queue again: the items slip, the per-station kitchen tickets, the combined list and the full ticket. The same print-box and station checks as today should apply, so online orders reach the kitchen and the counter.

Today, when the print box is checked, the handler gets the shared BackgroundTaskExecutor and posts an OrderItemsPrinter slip with post. It then routes items by their attribute flags to stations 1 to 3 and builds a combined list. For each non-empty list it checks canSchedule against a SupportPrintType before it sends a kitchen order or posts a merged or unmerged ticket with postTask at the station index. The combined list and the full TicketPrinter go through post. The branch keyed on user printers calls postTask with no check.

The executor now keeps one job queue per registered printer. addJob queues at index 0, the receipt printer, and addIndexedJob queues on the first printer that accepts the job's class at the given index. The old post, postTask and canSchedule names belong to the old queue, so this handler has to move to addJob, addIndexedJob and the support check, which is probably isSupported; I still need to confirm that name on the executor. The USB and USB-serial printers register ReceiptBuilder at index 0 and do not register OrderItemsPrinter. Under class-based routing, an OrderItemsPrinter slip would probably find no printer, so the slip has to be built as a ReceiptBuilder. I pass it the same order, items, 2 and null that the old slip took. I still need to check that ReceiptBuilder's constructor means the same thing by those arguments.

I want the mapping to stay one-to-one rather than rewrite the routing. Unindexed posts become addJob, which is the same as index 0 and matches how the receipt printer is registered. Indexed posts become addIndexedJob with the same station index. Every guard keeps its meaning, so a station whose ticket type no printer supports still gets no ticket, and a station whose KitchenOrder type no printer supports still gets no kitchen order. I could route every job through addIndexedJob with an explicit 0, but addJob says the same thing and reads closer to the old calls.

The edge cases stay the same. The three SupportPrintType objects are shared and re-indexed with setIndex before each station and before the combined list, so the index checked must be the index queued. The combined list still picks merged or unmerged with enableScan, while stations 1 to 3 use enableKeyboard. The user-printer branch still queues with no support check, and it now uses addIndexedJob with the key as index. The TicketPrinter still goes last inside the print-box block. Ordering is only promised within one printer's queue, so the slip and the full ticket keep their order on the index-0 printer. Station tickets on other printers may interleave with them.

Other parts of the project that call post, postTask or canSchedule, or build an OrderItemsPrinter, probably need the same treatment. The printers' registerCommands lists decide what isSupported answers, so anything that has to print must be registered there at the right index.

A test should register a fake printer that accepts ReceiptBuilder and TicketPrinter at 0 and merged and unmerged tickets at 0 to 3. With the box checked and items flagged for two stations, it should show the ReceiptBuilder first and the TicketPrinter last on the index-0 queue, and the station tickets at their own indexes. A second case drops one station's ticket type and its KitchenOrder type from the printer and checks that neither a ticket nor a kitchen order goes out for that station. With the box unchecked, nothing should be queued.